The date form field's click handling builds its start and end pickers with callback classes whose names are unclear synthetic-looking `FormDateView$1` and `FormDateView$2`. Nobody reading the code can tell which callback formats a plain date and which formats a date with time. Related views elsewhere in the library have the same problem. We want these callbacks to be ordinary named types that say what they do, with picker behaviour unchanged, so the code is readable and maintainable.

Right now FormDateViewClickListener creates the end picker with a `FormDateView$2` callback and the start picker with a `FormDateView$1` callback. Nothing at the call site says what either one does. As I understand them, one formats the chosen timestamp with the `false` flag and the other with the `true` flag. Each writes the string into `contentText` and passes the same string to the `watcher` if one is set. I'm giving them proper public classes in the view package: `DatePickedCallback` for the `false` variant used by the start picker, and `DateTimePickedCallback` for the `true` variant used by the end picker. Both take the `FormDateView` in their constructor. The pairing has to stay the same as today, so swapping the two is the main mistake to avoid.

Everything else in the listener stays as it is: the lazy `endPicker` creation, the min and max bounds, and the cancelable settings guarded by `canShow()`. The same cleanup covers the dropdown click listeners, the auto-ID text watcher, the Gson type tokens, and the camera intercept listener, whose use in `CameraPickListener` must be retyped. I still need to check that no other code references the old `$`-named classes. A test should pick a timestamp on each picker and confirm the text shown and the watcher value match. The start picker should give the date-only form and the end picker the date-time form. It should also confirm nothing breaks when no watcher is set.